When a new declaration is created as an entrada (I) or a salida (S), the chosen type is not saved with the record. Reopening that declaration's trip screen does not reflect whether it was an entry or an exit. The type should be stored when the declaration is created, so the trip screen preselects the matching option.

Today guardarDeclaracion takes a tipo argument, but the value only ever gets as far as this method. It builds the localized month label, calls divisasDB.guardaDeclaracion(month) to get an id, and then only logs whether that id is empty. Nothing writes tipo into the database, so later screens cannot know whether the user picked entry or exit. The storage method that already holds trip data is guardaViaje, which takes an id plus several fields and a tipo. Calling it right after creation, with empty strings for the trip fields and the tipo given, saves the type without new schema or a new method. I still need to check that guardaViaje inserts a row or overwrites a prior one for that id, rather than failing or leaving a duplicate. I also need to check how it behaves when id is empty because the save failed. In that case it is probably better to skip the call.

The test should create one declaration of each kind for the same month. That gives ids mes and mes + " - 1". The test then asserts that getTipo returns "I" and "S" for them. It should also open ViajeActivity for the salida and check that radio_salida is checked.